The fraud-detection plugin no longer lines up with the detector and helper classes it depends on. Several of them have been renamed and have new method names, and the plugin still uses the old ones. This covers the call-state, VPN, device-binding, screen-recording, overlay, hook, location-spoof and settings-launcher helpers, plus the clone-info result type. As a result the plugin does not build.

The plugin should work against the helpers as they are now. Its behaviour toward Dart must not change: the same method-channel replies, the same error codes and the same fraud events.

Right now the plugin class implements three of the old listener interfaces: DetectionListener, CallStateDetector.CallStateListener and VpnDetector.VpnStateListener. In onAttachedToEngine it creates CallStateDetector, VpnDetector and NetworkMonitor and calls startMonitoring on each. In onDetachedFromEngine it calls stopMonitoring on each. It gets its device-binding helper from DeviceBindingDetector.obtain and its settings helper from a SecureSettingsLauncher. On activity attach it calls OverlayDetector.register and VpnDetector.refreshState, and on detach it calls OverlayDetector.clear. None of this matches the current helpers, so the plugin has to be brought in line with their present names.

The helpers are now AudioModeMonitor, VpnStatusMonitor, DeviceFingerprintStore, ScreenRecordingMonitor and AppSettingsLauncher, and the listener interface is ResultCallback. The lifecycle calls have new names too. The two monitors use start and stop, NetworkMonitor uses register and unregister, and the fingerprint store is fetched through getInstance. The settings launcher's entry point is launch, and the VPN refresh is onNetworkEvent, which still takes the "activity_attached" reason string. OverlayDetector pairs attach with detach. HookDetector is now called directly rather than through an instance, the same way the new SystemProbe and FridaDetector call it. The location-spoof result exposes isLocationSpoofed as a property, and IconLoader's method is loadIcon. The callback for unsecure Wi-Fi is now onNetworkStateChanged. The comment in onMethodCall names that callback, so it needs updating as well.

I could rename the plugin's own fields to match the new types, but I'll keep callStateDetector, vpnDetector, deviceBindingDetector, openSettingsHandler and screenRecordingCallback as they are. Only their declared types change. This keeps the change to the wiring and leaves the rest of the file alone, since many call sites use those fields. The choice of lifecycle methods also follows from the helpers themselves. NetworkMonitor gets register and unregister, not start and stop, so I shouldn't make the three monitors look uniform when they aren't.

Behaviour has to stay the same. The teardown order stays put: the method handler is cleared first, then each monitor is stopped and nulled. The launch-result mapping keeps the same codes. Success answers true, FallbackUsed answers false, and the other results map to BLOCKED, INVALID_ARGUMENT, SECURITY_EXCEPTION and LAUNCH_FAILED. The hold-back logic for unsecure Wi-Fi is untouched. The renamed callback still sets pendingUnsecureWifi until networkReady is true, and onMethodCall still calls onNetworkReady first. The overlay re-report on reattach and the screen-recording state handling keep their structure. Only the constructor name inside maybeRegisterScreenRecording changes.

replyCloneInfo has to take CloneInfo. That type now carries toMap with the keys cloneStatus, androidUserId and appDataDirectory, so the Dart reply shape for get_clone_info should match what the Dart side expects. CloneInfo lives in the app.clone package, and I still need to check whether this file already imports it or needs an import added. The same goes for CloneDetector and its detect result type. ResultCallback, AudioModeListener and VpnStateListener may also have other methods whose names changed. Those overrides elsewhere in the file still need a look to confirm they match the new interfaces.

Compiling the file is the first check. Beyond that, a test should pin the keys in the status map: onHooks, onLocationSpoofing, onVpnStatusChanged, onDeviceBinding and the others stay the same, and their values still come from the new helpers. Each settings launch result should map to the same boolean or error code as before. The get_clone_info reply should carry the three CloneInfo keys. An unsecure Wi-Fi event that arrives before the first Dart call should be held back and then sent once the first call comes in.